The partners-preferences fetch task no longer matches the shared GetTask base and its result type. It passes a cache option and an error argument under names that differ from the other get tasks. It should line up with them, keep its cache behaviour and still report failures.

GetPartnersPreferencesTask passes `updateCompatCache = false` to GetTask and builds its failure result with `GetPartnersPreferencesResult(throwable = throwable)`. The other get tasks each name the same cache switch differently: `forceNetwork`, `force` and `shouldFreshenCache`. Some of their result types also take the failure under `throwable` or `failure`. With the base now standardised on `clearCacheOnSuccess` and results on `error`, these named arguments probably stop resolving. I rename both in this task rather than add an alias in the base, which would keep the inconsistency alive. I keep the value `false`. Preferences sit under a fixed cache key, so this task's fetches should probably not wipe that bucket.

GetPartnersPreferencesResult has to expose an `error` parameter, so that class needs a look if it does not already. The sibling tasks get the same renames. A test should check that a failing fetch yields a result whose `error` is the thrown exception. It should also check that a successful fetch leaves existing cached preferences in place.